The layer code is harder to read than it needs to be. In hitTest a variable called `size` actually holds the last index, and addBitmap keeps a local variable it never needs. This is a readability cleanup only, and behaviour must not change.

In hitTest the local `size` is set to mLayers.size() - 1. The loop walks downward from that value to 0, so the topmost layer is tested first and the first hit wins. The name says "size", but the value is an index, which invites someone to "fix" the bound into an off-by-one. I'll rename it to `lastIndex`. The loop bounds stay as they are: it starts at that index and continues while i >= 0. An empty collection still gives -1, so the loop body never runs and the method returns null. In addBitmap the local only exists to be returned. The comment explains that the BitmapLayer constructor adds itself to mLayers, so returning the new instance directly does exactly the same thing, and the comment stays.

The companion rename in CustomLayer's clip-point bounding box follows the same idea: a1/b1/a2/b2 become minX/minY/maxX/maxY. Nothing here changes behaviour. Existing hitTest tests should still pass. If there are none, a test with overlapping layers should confirm that the topmost one is returned and that an empty collection returns null.